The data binding implementation classes name their DataBindingComponent constructor parameter `bindings`, and that name sits right next to the `binds` array. The two read almost the same and are easy to confuse when following the slot casts. Rename the parameter to something clearly distinct, consistently across all binding implementations, with no change in behavior.

In ListLoadingBindingImpl, the public constructor takes a DataBindingComponent called `bindings`. It passes that to ViewDataBinding.mapBindings with 4 slots, then hands the resulting `binds` array to a private constructor. The private constructor forwards `bindings` to super and casts `binds[2]`, `binds[1]` and `binds[3]` into the progress bar, recycler and empty text. `bindings` and `binds` differ by only a few letters, so it is too easy to pass or read the wrong one. I'll rename the parameter to `bindingComponent`, which matches its type and reads clearly apart from the view array.

This is purely a rename: the slot counts, the cast order and the setTag calls stay as they are. For consistency the same rename goes into the sibling classes RecyclerScreenBindingImpl, FileItemBindingImpl, InvoiceDetailBindingImpl, CustomerCardBindingImpl and TextItemBindingImpl, including CustomerCardBindingImpl, which calls super before mapping. Renaming `binds` instead would touch many more places. No new tests are needed beyond the existing binding inflation tests still passing.